Opening the alarm details screen by tapping a push notification while the app is in the background crashes it. In that path the screen is started without the alarm type it expects, so it has nothing to decide its title and buttons from. The push payload also names alarm kinds differently: a fault arrives as "fault" and a real fire as "true". Those values should show the same title and buttons as "fault_tmp" and "fire". For private enterprises, the acknowledge button should be visible on the false-alarm and real-fire screens. Users must be able to open alarms from notifications reliably.

Today the screen reads `alarm_type` only from the intent extra "type". The existing comment admits it: a switch on a null String throws. A notification tapped while the app is in the background starts the activity without that extra. The push service keeps the kind of the latest alarm in shared preferences under "alarm_type", so the extra is null and the switch in the title/button setup crashes. I'll use the extra when the intent has it and otherwise fall back to `ShareData.getShareStringData("alarm_type")`. That keeps the in-app paths, which do pass "type", unchanged. The old comment about the required extra becomes misleading, so it goes.

The pushed values differ from the in-app ones. To map them I'll add "fault" next to "fault_tmp" and "true" next to "fire", in both the private-enterprise branch and the other branch. A separate translation step isn't needed: fall-through cases keep each screen definition in one place. For private enterprises, the third button is hidden before the switch. The "false" and "fire" cases change its text to "我知道了" but never show it again, so I'll make it visible there explicitly.

Edge cases remain. If neither the extra nor the stored value exists, `getShareStringData` may still return null. Whether it defaults to an empty string needs a look, or the crash returns. An unknown value still leaves the layout defaults, as the existing comment says. The push receiver in other files has to store "alarm_type" before it builds the notification. A test should start the activity without "type" and with "fault" or "true" stored, then check the title and that button 2 is visible for the "false" and "fire" cases.